When a player starts charging a ki attack, the server fires no event, so other mods and addons cannot see or block the cast. Casts should be announced on the Forge event bus the way the mod's other actions are going to be. A listener that cancels should stop the charge before it begins.

In TechniqueChargeC2S the handler looks up the technique and returns early unless it is a KiAttackData. It also returns early while the "TechniqueCooldown_" cooldown for that id is active. Otherwise it calls startTechniqueCharge, sets charge holding unless the attack is instant-cast, and sends TechniqueChargeSyncS2C to the player and to trackers. Nothing external can step in. I will post a DMZEvent.KiAttackCastEvent carrying the player and the attack right after the cooldown check and return if it is canceled. That keeps a refusal from leaving half-started state or an unneeded sync packet.

The event fires only for real, off-cooldown ki attacks, so listeners never see casts that would have failed anyway. I am probably adding KiAttackCastEvent to DMZEvent alongside the other new events, and it must be cancelable. A test should cover both outcomes. With a listener that only records, the event is seen once with the same player and attack, and the charge starts. With a cancelling listener, no charge begins.